Several log statements build fixed messages by joining string literals with `+`, such as `"Request : " + "response"` or `"callStopTrackApi" + " -> " + "trackId"`. This is noisy and hard to read. Each fixed part should be a single literal. The logged text must stay exactly the same.

In HomeActivity's callGetGeoFenceData callbacks, onResponse logs "callGetGeoFenceData  Request : " + "response", and onFailure appends an empty string literal. The tracking services do the same thing. They build messages like "callStopTrackApi" + " -> " + "onResponse()" + " triggred" + " -> " out of literal fragments. The compiler folds these constants anyway, so the only cost is readability, and the split makes the real message hard to grep for. I'll merge each run of adjacent literals into one string and keep real variables, such as trackId, _trackMap and getRequestForLog(...), as concatenated operands.

The main risk is changing the output by accident. The double spaces in "callGetGeoFenceData  Request : " and "TrackInfomartionSendInBackgroundService  :  " must stay. So must the trailing " -> " and the existing misspellings "triggred" and "avaialble", because someone may search logs for them. I'm not changing Log.e levels or tags. A check could compare the final strings before and after to confirm they are identical character for character. Other files with the same pattern probably need the same pass.